The type that describes how an ad's slots are arranged is named `IndicatorOptionsProvider`, though it carries layout, validation and slot-kind values such as SLIDE_HORIZONTAL_1 and COLLECTION_2, not indicator settings. The misleading name confuses anyone reading slot code. Rename it to `SlotsType` everywhere it is used, with no change in behaviour.

The type does far more than supply indicator options. `NativeNormalAd` resolves it with `fromType` and validates slot data through `getValidator()`. `SlotLayout` gets its layout from `getLayout()`. `ShoppingNdaView` switches on its SLIDE_HORIZONTAL_1 and COLLECTION_2 values, and `PageIndicatorDecoration` is only one consumer among many. Parameters are already called `slotsType` and `adStyleSlotsType`, and `RecyclerSlotsType` already sits beside it in gfp.support, so `SlotsType` matches what the code calls it everywhere else. That makes it better than some new name. I am renaming rather than adding a typealias, so the old name does not linger.

In this file only the import and two parameter types change. These are `slotsType` in the asset-building function that returns `Deferred<NativeAdAssets>`, and the `adStyleSlotsType` default of null in the slot-resolving function. The same swap is needed in `NativeAdAssets.adOptions`, `NativeAdResolvedData`, the renderers, the slot views, `SlotLayout` and the decoration, plus the import, `createRenderer` parameter, local variable, `fromType` call and one comment in `NativeNormalAd`. The declaration itself and its tests probably need a look too. Existing tests should still pass, which pins down that unsupported slot types still yield GFP_NOT_SUPPORTED_SLOTS_TYPE.